The ViewModel for the CommSec transaction history screen has a plain constructor, so the dependency-injection graph cannot build it and callers must wire it up by hand. It should be injectable like the other collaborators being converted alongside it, so the container can supply its dependencies.

Today CommSecTransactionHistoryViewModel takes its inputs through an ordinary primary constructor: the fragment args (CommSecTransactionHistoryFragmentArgs), CommSecModel, CoroutinesDispatcherProvider and further parameters. Nothing tells the injector it may call that constructor, so somewhere a factory or module probably builds it manually. Across the codebase, mappers, analytics helpers and presenters are being marked with javax.inject's @Inject constructor, and this class should join that pattern. Writing a hand-built provider method is the other route, but constructor injection keeps creation next to the class and removes boilerplate.

I annotate the primary constructor and import javax.inject.Inject; the parameters and the class body stay as they are. The catch is that every parameter must now be resolvable from the graph. The fragment args in particular are per-screen data, so I still need to check that a binding for CommSecTransactionHistoryFragmentArgs exists in the relevant scope, as well as for CommSecModel, the dispatcher provider and the remaining parameters. Any manual factory that constructs this ViewModel should be reviewed and probably simplified. A test should confirm the component can produce the ViewModel with those bindings in place.